The certificate list handles paging badly. Tapping an item can go one past the end of the list and crash. When a later page comes back empty, the list the user was already reading is hidden behind the empty view. A failed request hides the whole refresh container and leaves the load-more spinner running. Only an empty or failed first page should show the empty view. Earlier results should stay visible, and paging should be able to recover after an error.

Three problems show up in the fragment. The item click guard checks `beanList.size()>=position`, which lets `position == size` through to `beanList.get(position)`. That guard needs to be strictly greater. In `onGetSuccess`, any null or empty response goes to the else branch, which hides `lv_content` and shows `view_empty` even when a later page simply has no more rows. I'll make that branch run only when `page == 1`. A later empty page then leaves the loaded list alone, and the load-more handling in the non-empty branch stays the same. I'll update the comment to match.

`onGetError` currently hides `ll_refresh` and shows the empty view. That hides the refresh container itself, and it does it whatever page was being fetched. Instead I'll call `finishLoadMore(false)` so the footer stops. If `page > 1`, I'll step `page` back so the next load-more asks for the same page again. That assumes the page was incremented before the request, which I still need to check against the load-more listener. On the first page I'll hide `lv_content` and show the empty view, matching the success path. Tests should cover four things: a click at the last index and one past it, an empty page 2 keeping the list visible, an error on page 2 decrementing `page` without showing the empty view, and an error on page 1 showing the empty view.